In the banner response handler of MyDataNewFragment, the serialized response is held in a variable named `str`, which says nothing about what it contains. Give it a name that shows it holds the JSON text, so the banner logic reads clearly. Behaviour must not change.

The callback serializes `message` with Gson into a local named `str`. It hides the banner if that text contains "data" anywhere. Otherwise it parses the same text into an `ArrayList<HotRecommendedBean>` through `HotRecommendedListTypeToken`, and a null or empty list leaves the banner's visibility as it was. The name `str` hides the fact that the string is the JSON form of the response. That matters because the "data" substring check only makes sense once you know it runs over serialized JSON. I am renaming the local to `json` at its declaration, at the `contains` check and at the `fromJson` argument.

This is a rename only. The "data" test stays a plain substring match, the order with `refreshFinish()` stays the same, and the parse target and type token are untouched. All three uses sit inside this one method, so nothing else refers to the local. No new test is needed. Whatever currently checks the hide path and the parse path should pass unchanged.